The content testing report gives wrong or missing results in several places. An interactive tool with an HTML page but no matching .js file is skipped entirely, so its HTML check results never reach the report. Literature hrefs written with a leading dash are always flagged as missing. If the index file is absent, the whole check fails. Folder icons whose viewID is one of the accepted values (1006, 2001, 2002) are still reported as having a wrong view id. I want each of these cases reported correctly so the report can be trusted.

The integral tool loop checks each tool's HTML page and collects its literature mistakes into `errors`. It then requires a matching .js file and runs `continue` if there is none. That `continue` throws away the HTML findings that were just gathered. A tool with no script should not be treated as if it had no page. My fix is to start `jstext` as null and read it only when the .js file exists. The existing `jstext != null && !jstext.equals("")` guard already skips the script-based checks for a null value, so the rest of the item's handling runs as before. I'll keep the `continue` on a missing .html file, because there is nothing to check without the page.

In the two literature number checks, `val` comes from an href and goes straight to `Integer.parseInt`. An href with a leading dash parses to a negative number, and the `<= 0` test then always reports it. I'll strip dashes with `val.replace("-", "")` before both parses in both places. The lower bound of 0 and the upper bound `>= liTags.size()` stay as they are, and the message still prints the raw `val`, so the author sees exactly what was written. The inline comment has to change too, because it currently says a value parsing to 0 or below is always reported, and that will no longer be true for dashed values. Stripping every dash also joins digits on either side of a dash in the middle. I still need to check how these hrefs are actually formed before I rely on that. A value made only of dashes would fail to parse, as it already does today.

The index check builds a `JSONArray` from `readFile(idxPath)` with no check that the file exists. When it is missing, the read or the parse throws and the section stops. I'll use an empty `JSONArray` when `idxPath` does not exist. The loop over `jumpto` entries then simply does nothing. I considered returning early, but that would skip whatever follows the loop in that method. An empty array keeps the flow the same.

The folder icon check is a plain logic mistake. If the viewID is not 1006, 2001 or 2002, it reports the wrong view id and runs the URL checks. The `else` branch, for the accepted viewIDs, appends the very same "wrong viewID" message to both `errors` and `pdfMistake`. So every folder icon with a non-blank extra parameter is flagged, whatever its viewID. I'll delete that `else` branch. The comment above it, which says items with one of the three get only the viewID message, will change to say they are not reported here. The blank or null extra parameter message above is unaffected.

Nothing outside this class needs to change for these fixes, as far as I can tell.

Tests should cover four cases. First, a tool with an .html page and no .js file still reports its HTML literature errors. Second, an href like "-3" within range is not reported, "0" is still reported, and a number at or above `liTags.size()` is still reported. Third, a missing index file produces no index entries instead of an exception. Fourth, folder icons with viewID 1006, 2001 or 2002 and a valid extra parameter produce no wrong-viewID message, while any other viewID still gets the message plus the URL and space checks.